When a push arrives, the receiver decides whether the app is in the background. On Android 5 and later this check reports the app as foreground even while it is in the background, because the task list only ever contains the app's own tasks. The check should report background correctly on newer Android versions so that push handling behaves correctly there.

Right now the method takes the top activity of the first running task. If its package differs from ours, it returns true for background; otherwise it returns false. Since Android 5, getRunningTasks only returns the caller's own tasks. So the top activity is nearly always ours, and the method says "foreground" even when the user has left the app. What the code returns when the task list is empty or the call throws depends on code further down, which I still need to look at.

I'll keep the package comparison, since it still works on older releases. When our own task is on top, instead of returning false straight away, I'll fall through to getRunningAppProcesses. I find the entry whose processName equals our package name and return true unless its importance is IMPORTANCE_FOREGROUND. Matching on the package name only finds the main process, so a push received in a separate process that uses a custom name won't match. In that case, and when the process list is null, the code falls back to the existing default. A test should check that a backgrounded app whose task is on top is reported as background.